In the patient list, a row for a patient with no register detail entries sometimes shows a visit date and day type that belong to a different patient. This happens because the row views are recycled while scrolling. These rows should show a blank date field so users don't misread another patient's visit information.

In onBindViewHolder, the date text is set only when getDetailList() is non-null and non-empty. It then shows the first entry's getRegisterDate() and getDayTypeName(). When the list is null or empty, date is left untouched. Because RecyclerView reuses MyViewHolder instances, that TextView keeps whatever text it had from the patient it was last bound to. This is the classic recycled-view leak. The comment above the check even says setText is skipped in that case. The other bound fields, such as num, are always set, so they don't leak.

The fix is to add an else branch that clears date with an empty string. I'm choosing that over hiding the view because changing its visibility would then have to be restored in the populated branch, and it could shift the row layout. I'll also update the comment to match. A test should bind a holder with a populated patient and then rebind it with a patient whose list is null, and again with one whose list is empty. In both cases date should end up empty.